When a device is edited and saved without choosing a new map icon, the save overwrites the device's existing icon with a default starting value. The device should keep its current map icon unless the user actually picks a different one.

In UpdateDeviceActivity, getDevice reads the device's odometer value and id, group_id and the traccar protocol from the response. iconId is not among them. iconId changes only when the user taps an icon in the picker. Otherwise the save submits whatever starting value iconId was given, not the device's real icon, so untouched devices lose their icon. The fix is to set iconId from response.getInt("icon_id") next to groupId in getDevice. That is the same way group is already kept. Then the picker's assignment stays the only place that overrides it. I also need to update the picker comment so it says the device's own icon is submitted by default.

In the instrumented test that edits only the odometer, I add icon_id to the fields that must come back unchanged. The fixture device 101 should keep icon 48, next to owner, group and expiry. The test should still check that the odometer sensor saves 13000.